QuestionViewHolder does not build. Its sendRefreshEvent calls an unexplained method `d` on EventBus, and the file never imports an EventBus class. The message list should refresh once a question is answered, and the same event setup should hold across the app.

Right now sendRefreshEvent calls EventBus.getDefault().d(new MsgRefreshEvent(answer, questionId)). The class has no EventBus import, so the name does not resolve. The method `d` is an unclear name and is not part of the greenrobot API. The other files in this change are moving their event calls from unnamed.EventBusHolder to org.greenrobot.eventbus.EventBus, using getDefault().post and @Subscribe. Subscribers such as BuyDiamondActivity already register on EventBus.getDefault(), though BuyDiamondActivity handles only CloseActivityEvent, so this holder has to post on that same default bus, or its event will never reach MsgRefreshEvent subscribers registered there.

The fix is to import org.greenrobot.eventbus.EventBus and call post with the same MsgRefreshEvent and the same arguments. I'm not adding a wrapper here. QuickMessageActivity also posts MsgRefreshEvent on the default bus, with an empty questionId. Whatever subscribes to MsgRefreshEvent probably needs to be registered on that bus with @Subscribe, and I still need to check that. A test should confirm that answering a question delivers exactly one MsgRefreshEvent with the right answer and questionId.